Saving downloaded lyrics to their .lrc file currently happens in a way that can collide with the loader's own reads and deletes of the same files, and it ties up the caller while writing. Lyric files should be written in the background, replacing any older copy, without racing the loader. The loader also has to keep building and behaving the same against the reworked file-store, task-manager and response-decoder interfaces: stale responses still dropped, search responses still reaching the main screen, lyric downloads still started from the server's answer.

Today the loader guards its file work with a private final `lock` object. Its helpers `handleServerLyric`, `deleteLocalFile` and `loadLocalLyric` open a path on a `FileStore` with mode 3, check `exists()`, and read or delete. I want lyric writing moved onto its own thread that deletes any existing file, creates a fresh one and writes the text as UTF-8. That thread must hold the very same monitor the loader uses, or a write could interleave with a read or delete of the same path. Since `lock` is private, the writer can't reach it. I add a small package-level static accessor on the loader that returns the lock. I prefer that to widening the field, because the field stays final and private and only the monitor is handed out. Synchronizing on the loader instance instead would not exclude the code that already uses `lock`.

The file-store interface is also changing: `open`, `exists` and `delete` can now probably throw a checked `FileNotOpenedException` besides `IOException`. So the three helpers need it in their `throws` clauses. Where they are called, the callers' handlers still need a look to confirm that this exception is caught and treated like an I/O failure rather than escaping.

The remaining edits are renames that follow other interfaces. `TaskManager.removeTask` becomes `removeAt`, still keyed by `currentRequest.requestId`, for responses that arrive after the current track has changed. The codec body's `write` becomes `decode`, taking the same arguments: the response body, its length, and 0. The decoded field `content` becomes `section1`. I read its `text` for search results, split on '|' and then '#', when `spacing` is 103, and its trimmed `value` for `startLyricDownload`. None of the control flow around these calls moves, so behaviour should stay as it is.

Tests should check the following. A write and a load of the same path run one after the other, not interleaved. A write over an existing file leaves only the new UTF-8 contents. A null path or text does nothing. A stale response removes its task and is otherwise dropped. A spacing-103 response still fills the search list from `section1.text`. An open failure reported as `FileNotOpenedException` ends up handled the same way as an `IOException`.